The rate-control option the writer plugin offers is being reworked, but the tests only check that a "rate_control" key exists, not what it lets users pick. The offered choices should be exactly CBR, VBR, ABR and CRF, in that order, and a test should guarantee it.

Today the options test in XuggleWriterPluginTest checks the video container, the mp4 output extension and that the preset keywords include "ultrafast". It only confirms that "rate_control" is among the option keys. Meanwhile I am rebuilding the RATE_CONTROL ElementList in XuggleWriterPlugin. Nothing would catch a lost mode, a misspelled name or a reordered list, and that order is probably what users see when they choose a mode. So I will compare the whole item list to CBR, VBR, ABR, CRF with assertEquals. A contains check, like the one for preset keywords, would miss extra entries and ordering changes.

I am touching the same class for other reasons. An absent "tags" value currently splits "" and yields one empty tag instead of an empty list. The preset reader is never closed. The throwaway media writer used to check a preset is also never closed, including when a get() throws. These need their own tests, especially the empty-tags case. The new assertion should pin only the exact rate-control list.